The venue category screen is written against short, unclear method names (M0(), q0(), d(), l2()) where it asks for its context and activity and hooks into the resume step. This makes it hard to read, and it falls out of step with the other fragments, which are moving to the ordinary Fragment lifecycle and accessor names. The screen should keep its behaviour: the same tinted map menu item, loader query, placeholder icon and screen tracking on resume.

Right now VenueCategoryFragment gets its context through two unclear accessors. M0() is used for the drawable lookup and for the null guard in postMapEvent, and q0() is used for tinting and for the venue placeholder. d() hands the activity to VenueCategory.queryCategories, and an override named l2() calls super and then postMapEvent. Nothing in these names says which lifecycle step or accessor they are, so a reader has to guess that l2() is the resume callback. The sibling fragments (ActionLinksFragment, ItemDetailFragment, WebFragment) are being moved to getContext(), getActivity(), onResume(), onCreate and similar names, so this class has to follow, or its overrides will stop matching the base class.

I am mapping each call to its standard name. Both M0() and q0() become getContext(), d() becomes getActivity(), and l2() becomes onResume() while keeping the super call first. I am not adding new null handling. postMapEvent keeps its own guard, now written as getContext() != null. addMapMenuItem passes getContext() straight to ContextCompat.getDrawable and Theme.tintDrawable, as it did before. That path probably only runs while the fragment is attached, but I still want to confirm this.

Besides this file, BaseAdListFragment2 and the other subclasses need to agree on onResume, or the @Override fails. A test should check three things. First, resuming the fragment with a navigation tracks a VenueListScreenView exactly once. Second, the map menu item carries the tinted mapIcon. Third, createCursorLoader still queries categories with the same parentRowId, parentRef and allVenues values.